On Android 12 and newer, tapping share on the main screen can crash. The system wants the share-completion PendingIntent to state whether it is mutable or immutable, and ours states neither. The main screen also needs to move to the older-style layout. Its "规则" entry should show the ticket-purchase rules from the bundled HTML page in the in-app web view, with the title "规则", instead of the separate rule screen. The settings entry should open the settings screen that now lives in the UI activity package.

Today `MainActivity` inflates `R.layout.activity_main`. The rule button, after the `NoFastClickUtils` guard, starts `RuleActivity`. The share flow builds `shareCB` with `PendingIntent.getBroadcast` and only `FLAG_UPDATE_CURRENT`, then hands its sender to `Intent.createChooser` on Lollipop MR1 and up. Once the app targets API 31, the system probably rejects a PendingIntent that has no mutability flag, so the share path breaks there.

For the flag I pick `FLAG_MUTABLE` over `FLAG_IMMUTABLE`. The chooser probably has to fill in extras, such as the chosen component, on the broadcast it sends to `ShareDoneReceiver`. An immutable intent would drop those, and the completion callback would lose what it reports. `FLAG_UPDATE_CURRENT` stays as it is. The constant is a compile-time int, so this needs compileSdk 31 or later, which I still need to check. On older devices the extra bit should probably be ignored.

For the rules page I reuse the generic web view screen rather than keeping a dedicated rule activity. It is launched with a "title" extra of "规则" and a "url" extra pointing at `file:///android_asset/protocol_bay_ticket.html`. The asset must ship in the APK, and the web view must accept these two extra keys. The imports move `SettingActivity` to `com.privimex.lscx.ui.activity`, and `RuleActivity` is no longer used here. The layout switches to `activity_main_older`, so every view id that `MainActivity` looks up must exist in it.

A test should check three things. Sharing on an Android 12+ device opens the chooser without a crash. The rule button opens the web view with the right title and the local page. Rapid taps still show "请勿重复点击".